The hero light-hold animation view keeps running after it leaves the screen. Its delayed handler messages and its show/hide animators continue after the view is detached, which wastes work and can leak the view. The animation should stop on detach and start again after a delay when the view is re-attached.

The view in HeroLightHoldAnimator drives its loop through a handler using messages 0 and 1, a running flag, and two animators, showAnimator and hideAnimator. Nothing ties that loop to the window lifecycle. Once the view is detached, pending messages can still fire and the animators can keep ticking. They hold references to the view, so it probably cannot be collected. The fix belongs in onDetachedFromWindow. There I clear running, remove both message types, and cancel each animator if it is non-null, then call super. That beats relying on callers to stop it, because this view owns the loop.

Re-attaching, for example in a recycled list or after a fragment switch, has to restart the loop. So onAttachedToWindow sends message 1 after 1000ms, but only when running is false. The guard avoids a second loop, though I still need to confirm that the handler sets running when the loop begins. A test should check that no messages are pending and no animator is running after detach, and that the loop resumes exactly once after re-attach.